The user search use case no longer lines up with the reworked owner and user directory data source APIs that other callers are already moving to. It should build against them again while keeping search behaving as before: scoped to the current owner's organization, limited by the requested count.

Right now SearchUsersUseCase gets the owner through ownerLocalDataSource.getCurrentOwner(). It fails early when there is no owner, and otherwise calls userDirectoryRemoteDataSource.searchUsers with the query, the owner's organization id and the count. Both of those data source APIs are changing across the project. The owner is now read as the data source's current state instead of through a getter. The remote searchUsers now takes a fourth argument, which UserDirectoryRepository already passes as null. The meaning of that argument is unclear to me. Passing null is probably what keeps the old, unfiltered behaviour, so I mirror the repository and don't invent a value.

The null-owner guard and the mapping of Error and Success results stay as they are. A test should pin down three things. A missing owner fails before any remote call. The organization id and count are forwarded unchanged, with null as the new argument. Both result types still map to error and success.